The parcel reader in `WobsCreator.createFromParcel` is hard to follow because its local variable names say the opposite of what the values are. The value from the first helper call is the position where the record ends, yet it is called `start`. The per-field int read on each loop pass is called `nevermind`. The loop condition and the "Overread allowed size end=" check both read as if they compare against a start offset. Rename these locals so the code says what it does, with no change in behaviour.

In `createFromParcel`, the first call `a.ˊ(reader)` returns a position, and that position is stored in `start`. The loop runs while `reader.dataPosition() < start`, and after the loop the code throws `a.a_2` unless the position equals `start`. The exception message itself says "end=", and the comment above the check speaks of the declared end. So the value is the end offset of this record, and the name `start` misleads anyone reading the bound. Inside the loop, `nevermind` holds the int read per field. Its low 16 bits (`& 0xffff`) choose the case, and the whole int goes to `a.ˊ(reader, x, 4)`, `a.ˊ(reader, x, 8)` and `a.ᐝ(reader, x)`. Those calls probably use the upper bits for the field's length. That makes it a field header, and `nevermind` tells the reader nothing.

I'll rename `start` to `end` and `nevermind` to `header`. These two are the names that most hurt understanding. The `wobs*` fields already have clear names. The helpers `a.ˊ`, `a.ᐝ` and the class `g` have unclear names, but they sit outside this method. Renaming them would reach into other code and needs its own look. I'll keep this change local to the method.

This is purely a rename of locals. Every comparison, every size argument (4 or 8), every case number and the text of the exception message must stay exactly as they are. Only the variable spliced into the message changes name, so the output string is the same. Nothing outside this method refers to these locals, so nothing else needs to change. A useful test round-trips a parcel with all seven fields plus one unknown field id, checks that the values come back, and checks that a length mismatch still throws `a.a_2`.